The time-remaining calculation in HTTPProgressMonitor uses a local variable misspelled as "ramainingSeconds". Other classes in the GUI also use vague or oddly cased names. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In HTTPProgressMonitor, the method that estimates time remaining divides remainingKilobytes by speed. Speed is clamped to 1 when it is zero. The result is cast to long and stored in a local called "ramainingSeconds". Once delayCount is above 2, that value goes into timeBuffer for sample averaging. The misspelling is only a typo, but it makes a grep for "remaining" miss the variable. I will rename it to remainingSeconds at its declaration and at the timeBuffer.add call. It is a method-local, so nothing outside the method depends on the name.

I am doing the same kind of cleanup in nearby classes. In FileTable, the constructor parameter iface becomes guiInterface, and isCellEditable's capitalised Rows/Columns become row/column. In FileViewPanel, dt1/dt2 become tableDropTarget/scrollDropTarget. No logic changes anywhere, so no new test is needed. The only check is that the code still compiles and that the remaining-time estimates come out the same as before.